The shared switch click listener no longer matches the screens it drives. Its new-user entry reads the bulk-sending value even though it opens RecommendNewUserActivity, and the audio-editing cases call state and recording members that those classes no longer expose under these names. The cases should use the screens' current API, and the new-user entry should open only when the new-user entry data says to show it.

Case 2 reads myDashboardViewModel.bulkSendingEnter and treats isShowEnter as a property. It then passes that value as "data" to RecommendNewUserActivity, which is probably the wrong source. I'll read newUserEnter instead and call isShowEnter() as a function, since that is how the new-user entry type exposes the flag. The null guard stays, so a missing value is still tracked and nothing opens. Case 3 moves from updateAudioState to setAudioState on EditAudioActivity. In the dialog case, recordPath and recordDuration become audioUri and elapsedSeconds, and the reset goes through updateState with STAY. The order stays the same: clear first, then reset. I'm only renaming members here, not wrapping them in compatibility shims, because the sibling listeners are making the same moves (applyState, setState, the permission callbacks).

The dialog's target class and any other callers of the old names still need a look so everything compiles together. A test should check three things. The new-user entry opens only when newUserEnter holds a value whose isShowEnter() is true, and it passes that value as "data". Case 3 leaves EditAudioActivity in STAY. The dialog case ends in STAY with a null audioUri and zero elapsedSeconds.